The bookmarks dialog does not build against the real AndroidX and Kotlin libraries. It refers to types and methods by unclear one- and two-letter names, and it overrides lifecycle methods under names the framework never calls. So the view, the observer and the attach and teardown logic may never run, and the binding type it expects no longer matches the project's binding classes. I want the dialog rewritten in terms of the real framework, Kotlin runtime and current binding API. It should keep working as now: list bookmarks, pass the tapped one to the host activity, and close on back.

Today the dialog extends BaseDialogFragment and creates its view in a method called a(LayoutInflater, ViewGroup, Bundle). It observes bookmarks in b(Bundle), takes the host as listener in a(Context) and clears its view cache in X(). It closes itself through r0(). Its imports are androidx.appcompat.app.i_2, androidx.lifecycle.t and a set of h.* classes for null checks, lambdas, property references and Unit. I cannot tell what those names are meant to be, and the real libraries do not provide them. Even if the file compiled, the framework would never call a, b or X as lifecycle hooks.

The fix is to use the real names throughout. The view is built in onCreateView and the LiveData is observed in onActivityCreated with observe and an Observer whose onChanged passes the list on. The listener is taken in onAttach and the cache is cleared in onDestroyView. Closing calls dismiss(). Companion.newInstance returns AppCompatDialogFragment. The Kotlin runtime pieces map onto Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Lambda with Function1.invoke returning Unit.INSTANCE, and PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered via Reflection.property1. The metadata array becomes KProperty[], and the Companion's marker constructor takes DefaultConstructorMarker.

I could add thin adapter classes that keep the short names and forward to the real API, so the method bodies stay as they are. I don't want that. It adds a layer nobody can read, and it still leaves the lifecycle overrides under names the framework ignores. Renaming in place is the only option that actually fixes the dispatch. The sibling call-blocker screens (the blacklist fragment, the add-to-blacklist dialog, the pager adapter) are moving the same way. Keeping the mapping identical across them makes review easier.

The binding changes too. The dialog now expects BookmarksBinding from com.pritetia.applocker.binding in place of the databinding DialogBookmarksBinding. The list field is bookmarksList in place of recyclerViewBookmarks, and the root comes from getRoot() in place of c(). The delegate is still ViewBindingDelegates.viewBinding(R.layout.dialog_bookmarks). Whether the generated or hand-written BookmarksBinding really has backButton and bookmarksList, and matches that layout, still needs a look. The signature string in the property reference and the "binding.recyclerViewBookmarks" message text keep their old wording. I'll leave them for now, since they only describe the property and the failed check. They probably deserve a follow-up so they don't mislead anyone reading a stack trace.

Behaviour must stay the same. The click callback still checks for null, forwards the entity only when the host implements OnBookmarkClickListener, and dismisses either way. So a host without the interface still gets a dialog that closes. The observer still asserts the list is non-null before calling setBookmarks. The nested inner names, the callback's a(BookmarkEntity) and the observer's a(List), are helpers called only from invoke and onChanged and can stay. Any other callers of r0() or the old names on BaseDialogFragment, if there are some, need the same renaming. So does BaseDialogFragment itself, if it declares those methods.

For tests, an instrumented or Robolectric fragment test should pin down the following. Launching the dialog inflates the bookmarks list with the adapter attached. Posting a list to the view model's bookmarks shows those items. Tapping an item calls onBookmarkClick on a host that implements the listener and then dismisses. The back button dismisses without calling the listener. A host that does not implement the interface still sees the dialog close on item tap, with no crash.